SelectableListAdapter still extends the old tvguide2 BaseListAdapter, and its chosen-row marker targets a view the item binding no longer exposes. The adapter should build against the current tvguide base adapter and keep showing the marker on the selected row.

Today SelectableListAdapter imports tvguide2.BaseListAdapter and is parameterised only by its ItemViewHolder. In setChosen, the view holder toggles binding.chosenSign. I'm moving the adapter onto BaseRecyclerViewAdapter from the tvguide ui adapters package. That base takes an item type as well as the holder type, and the rows here are nullable titles (updateTextColor takes a String?), so I declare it as String?. The marker now has to be driven through binding.image, which is the view in ImageTextItemBinding used for the chosen sign. I still need to confirm that this view isn't used for anything else in the row.

The rest of the adapter has to be checked against whatever the new base expects to be overridden or supplied. The selection rules stay the same: a negative focusedPosition means row 0 is chosen, and onItemSelected gets the clicked position. setSelectedHolder still clears the previous holder before marking the next one. A test should pin down that only one row's image is visible after a selection changes, and that row 0 is marked when focusedPosition is negative.